The meeting module is full of explicit casts that the compiler does not need: `(V3xOrgMember)` on `Iterator<V3xOrgMember>.next()` and on `orgManager.getEntityById(V3xOrgMember.class, ...)`, `(MtAppPerm)` on elements of a `List<MtAppPerm>`, `(MtReplyWithAgentInfo)` on a typed iterator, and similar casts around the typed DAO `get` calls in the summary, permission and meeting-type code. They are noise, they trigger redundant-cast warnings, and they hide where the types really come from. I want them gone with no change in behaviour.

In the controller, every place I am touching already has a static type that matches the cast. `leaderSet.iterator()` is typed as `Iterator<V3xOrgMember>`. `replyExList` is a `List<MtReplyWithAgentInfo>` walked with a typed iterator. `mrList1` is declared `List<MtAppPerm>`. `getEntityById` is called with `V3xOrgMember.class`, which points to a generic signature that returns the requested type. I should still confirm that last point in `OrgManager` before dropping that cast. If the method returns a plain supertype, removing the cast breaks compilation.

The same pattern runs through the neighbouring meeting classes. The DAOs extend `BaseHibernateDao<T>`, so `get(id)` should already yield `MtAppPerm`, `MeetingType`, `MtSummary`, `MtMeeting` or `MtSummaryAuditor`. `mtSummaryManager.getById` returns `MtSummary`. In `MtSummaryDao`, `objects.get(i)` is passed to `make` and `makeSummaryObject` without the `(Object[])` cast. That only compiles if `objects` is typed as a list of `Object[]`, so I need to check its declaration there.

I am removing the casts rather than suppressing the warning, because the generic types already carry the information. Erasure still inserts the same checkcast at runtime, so a wrong element type would fail at the same point as before. Nothing else in these methods changes: the null handling, the `getIsDeleted` skip, the `BusinessException` catch and the feedback switch all stay as they are. No new test is really needed, because the check here is that the project compiles. Any existing tests covering meeting reply grouping and summary loading should still pass unchanged.